Our BLE wrapper class, BleManager, reaches the FastBle library through unclear short names such as a_2.a(), and elsewhere the scan and write code uses others like b.a, i and k. That makes the code hard to read and maintain, and it does not line up with the library's documented public API. The wrapper should call the library through its normal public entry point. Each wrapper method (init, connect, disconnect, notify, stopNotify, setMtu, setSplitWriteNum, and the rest) must behave exactly as it does now.

Right now every method in the wrapper, from init and convertBleDevice to connect, isConnected, disconnect, notify, stopNotify, setMtu and setSplitWriteNum, gets the library singleton through a_2.a() and then calls a method of the same name on it. The method names are already readable. Only the entry point is the unclear short name, and it gets its own import. The scan manager and the request manager have the same problem with short-named builders, callbacks and methods, so I'm moving all of them to the library's public names: BleScanRuleConfig.Builder, BleScanCallback, BleWriteFinishCallback, initScanRule, scan, cancelScan and so on.

Our own class is also called BleManager. A plain import of com.clj.fastble.BleManager would clash with it, so each call uses the fully qualified name com.clj.fastble.BleManager.getInstance(). I could rename our class or add a differently named static accessor, but either one would ripple out to every caller of our BleManager. That is a much larger change than this cleanup calls for. The a_2 import goes away, and the remaining callback and data imports stay as they are.

Each method still just forwards its arguments, so behavior should be unchanged as long as getInstance() returns the same singleton that a_2.a() did. That is probably true, but I still need to check it against the library version we link, because init must configure the same instance that connect and scan later use. Other classes that still reference the short names, beyond the two I'm updating, need a look as well. For tests, I want to confirm that init followed by connect, notify and setMtu reaches the library singleton, and that a scan started in LeScanManager and a cancelScan act on that same instance.